Several generated binding classes have names like VideoListBinding2, SingleTextBinding2, BackTitleBinding2 and ReportBinding2. The "2" suffix tells a reader nothing about which layout each class binds. The mapper returns them for activity_bookmark, item_report_header, toolbar_verification and view_bottom_report, and anyone tracing a layout to its binding has to open the class to find out what it is. I want each of these four classes named after the layout it serves, with the mapper and its imports updated to match, so the layout-to-binding mapping reads directly and nothing changes at runtime.

The DataBinderMapperImpl dispatches on a layout index and then checks the root view's tag. In four branches it constructs a class whose name does not match the layout. Case 2 checks "layout/activity_bookmark_0" and returns VideoListBinding2. Case 35 checks "layout/item_report_header_0" and returns SingleTextBinding2. Case 44 checks "layout/toolbar_verification_0" and returns BackTitleBinding2. Case 46 checks "layout/view_bottom_report_0" and returns ReportBinding2. Each of these appears to be a second class sharing a base or sibling name, and a numeric suffix was used to tell them apart. The binding behavior is fine. Only the naming is the problem.

I want names that describe the layout: BookmarkListBinding, ReportHeaderBinding, VerificationToolbarBinding and BottomReportBinding. The classes themselves move to the new names. For example, ReportHeaderBinding still extends SingleTextBinding, and its doc comment now names item_report_header. BookmarkListBinding still extends ListContentBaseBinding. Their constructors change name only. The calls to mapBindings, the array sizes and the super arguments stay as they are. In this file, the work is to swap the four imports and the four constructor calls.

One alternative would be to keep the old names and add comments in the mapper. That leaves every other reference just as opaque. Another would be to fold these classes into their bases. Each one has its own sIncludes, sViewsWithIds and dirty-flag layout, though, so merging would change behavior. A pure rename is the smallest change that fixes readability.

The tag strings, the case numbers and the IllegalArgumentException messages must stay exactly as they are. They are tied to the generated layout tags, and the rename must not touch them. I also need to make sure nothing else still refers to the old names, such as activities, fragments, adapters or any other mapper tables, because a stray reference would break compilation. I still need to look at the other files for that, and at the moved files for BackTitleBinding2 and ReportBinding2, whose contents I should confirm are renamed in the same way. The base types, including BackTitleBinding and whatever ReportBinding2 extends, stay under their existing names, as far as I can tell.

Import order matters little, but I'll put each new import where the old one was so the file stays easy to compare. I should also be sure no existing class already uses one of the new names in this package. BookmarkListBinding, ReportHeaderBinding, VerificationToolbarBinding and BottomReportBinding need to be free names.

For tests, the key check is that getDataBinder returns an instance of the renamed class for each of the four layouts when the tag matches. A mismatched tag should still throw with the same message. A build that compiles the whole module is itself the main guard against leftover references to the old names. A light instrumentation test that inflates activity_bookmark and item_report_header through DataBindingUtil and checks the binding type would pin the mapping down.